Tapping a phone link on the promotion page starts a call immediately, with no chance for the user to confirm. It should open the dialer with the number filled in instead, as the agreement page should too. A promotion opened without a title should also keep a sensible default heading rather than showing none.

Right now the WebViewClient in PromotionActivity treats any URL starting with "tel" by starting an Intent with ACTION_CALL. That places the call straight away, which users don't expect from a web page link. It also depends on the call permission being granted. AgreementActivity does the same with the raw "android.intent.action.CALL" string. Switching both to ACTION_DIAL hands the number to the dialer and lets the user decide. It also removes the need for the call permission. Separately, onCreate assigns strTitle from the "title" extra unconditionally. When the extra is missing, null overwrites whatever strTitle held before and gets passed to getTextTitle().setText. I'll assign it only when the extra is non-null.

Tests should open each page, fire shouldOverrideUrlLoading with "tel:4006000000", and assert that the next started activity's action is ACTION_DIAL. One goes in LoginActivityTest for the agreement page and one in MessageFragmentTest for the promotion page.